Several activities assign a freshly built object to a local variable only to use it once on the very next line. In EdcDetailActivity this happens when the current user is attached to a newly built comment. That adds noise and invites the variable to be misused later. Clean this up without changing any behaviour.

In onActivityResult, both branches build a Viewpoint for each new comment. The first handles a single comment_content. The second handles the list returned from CommentDetailActivity. Each branch parses the stored user_info pref with User.fromJson into a local User, then assigns that to viewpoint.user and never touches the local again. The variable carries no meaning beyond the call, so I assign the result of User.fromJson directly to viewpoint.user. Parsing once per loop iteration stays as it is. Hoisting the parse out of the loop is tempting, but it would make every comment share one User instance. That is a behavioural change, so it is out of scope for a pure tidy-up.

The same pattern shows up with JPushAliasManager, Uri, Category and MediaItem in the other activities, and I inline those alongside. Order of evaluation is unchanged everywhere. No tests are needed beyond confirming that comments still display the current user and the atUser handling still works.